In a book that has an introduction, such as Mark, opening the first chapter in the editor and saving it without changes makes the book's title disappear from the page. Saving that chapter should keep the title the book shows, just as it was before editing.

In saveEditorText, a non-null page that is not first sets clearHeaders to whether it is the book's first page. The first chapter fails that check and drops to the else branch, which is probably the introduction's path and clears header and title markers. The parser then rebuilds the page from the editor lines. When the book has front matter, the title lives in the introduction, not in the first chapter's editor text. So the cleared title is never rebuilt and is lost. Clearing for the first chapter only makes sense when the book has no introduction.

My fix sends every non-null page through the first branch and sets clearHeaders to !book.hasFrontMatter() && currentPage == book.getFirstPage(). A null page still parses as the introduction, and I will update the method comment to match. The test opens Mark and checks the rendered page has the "mt" title markup. It then enters edit mode and presses done, and checks the reloaded HTML still contains that markup.